When the YouTube API answers with an error status (quota exceeded, 5xx and so on), the playlists pager takes the missing body as an empty final page. Paging ends silently and the user gets no error or retry. An error status should fail the load the way a network failure does, so it can be retried.

In PlaylistsDataSource the load coroutine calls repository.getPlaylists(channelId, nextPageToken) and reads .body() straight away. Retrofit does not throw on a non-2xx status. It returns a Response whose body is null. That null then becomes an empty page and a null nextPageToken, so the code clears retryQuery, marks the load finished and ends paging. Only a thrown exception reaches getJobErrorHandler(), which leaves the retry in place. So the fix is to check response.isSuccessful and throw retrofit2.HttpException(response) when it is false. The error status then goes down the same path as a failed request. I prefer this to building a separate error-state branch inside the coroutine, because the handler and retry logic already exist. A successful response with a null body still counts as the end of paging.

The other paged sources need the same guard too: search, home, playlist videos, comments and comment replies. A test should run a failing response through the source and check that paging does not end silently and that a retry can still be made.